In the COLLADA parser, the primitives helper that counts distinct (offset, set) input pairs has a name that says it counts vertices. It actually returns the number of indices per vertex. The code around it uses real vertex counts, so the name is easy to misread and leads to wrong buffer sizes or offset checks. The name should state what the method returns.

The method on the primitives class gathers the inputs' (offset, set) pairs into a HashSet of Vec2i and returns how many distinct pairs there are. Its own comment gives an example: VERTEX and NORMAL at offset 0 plus TEXCOORD at offset 1 give 2. That value is a stride, the number of ints per face vertex, not a vertex count. The confusion is worst in the polylist-style readers. There a local called vertexCount is built by summing vcount and then multiplied by getVertexCount(), which reads as a vertex count times a vertex count. The model parser also assigns it to dataSize, with a comment calling it "ints per face vertex". I am renaming the method to getIndicesPerVertex. I am not adding a field or changing its logic, so the value it returns stays exactly the same.

Every call site has to follow: the triangles capacity of count * 3 * stride, the NestedIntArrayReader construction in begin(), the two vcount-based IntArrayReader sizings, and the dataSize check in ColladaModelParser before offsetsFit. Any other caller still needs a search so nothing is left on the old name. Because behaviour does not change, the existing parse tests should pass unchanged. A small test could still pin the return value for mixed offsets, such as 2 for the example in the comment, and the capacity for two triangles, which should be 12.